In the list-fragment base class and its plain-fragment sibling, the field holding the TmCommonFragmentListener is named mSalListener. The name suggests it is the SAL listener, which the class itself already is. It should be renamed so it says what it holds and no longer misleads anyone maintaining either class.

Right now TmBaseListFragment keeps an anonymous TmCommonFragmentListener in a field called mSalListener and passes it to the TmCommonFragment constructor in onAttach. The class also implements TmSalListener. So "mSalListener" reads as if it were that SAL listener, when it is really the adapter that routes common-helper callbacks, such as getSalErrorTitleEx, to the overridable protected hooks. TmBaseFragment has the same field with the same misleading name. I'll name it after its type, mCommonFragmentListener, in both classes so they stay parallel.

This is a pure rename. It doesn't change behaviour: the same anonymous instance still goes to TmCommonFragment, and setTermsOfUseListener and the ordering comments stay as they are. The field is private, so subclasses can't reference it. I still need to grep each class for any other uses of mSalListener and update them. There's nothing new for a test to pin down beyond the build compiling and the existing callback routing still working.